Picking a picture to crop in CutPicActivity can crash the app. If the content resolver returns no cursor, an empty cursor, or a cursor without the image data column, the code fails. The screen should close quietly instead, so that a bad pick does not bring down the app.

Right now, after the image is chosen, I query getContentResolver() for MediaStore.Images.Media.DATA on imageUri. Then I call moveToFirst() without checking its result, and getColumnIndex() without checking for -1, before reading picturePath with getString. query can return null, which throws a null pointer exception straight away. An empty result or a missing column makes getString throw. Some providers probably don't expose that column at all.

I'll get the column index only when the cursor is non-null, with -1 meaning null. If the index is negative or moveToFirst() fails, I close any cursor I have, call finish(), and break out of this case, so loadPicture() never runs with a bad path. I chose to finish rather than show an error, because there is nothing to crop. The happy path is unchanged: it still closes the cursor and loads. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and check that the activity finishes without throwing.